In RacerAi, several field names say the wrong thing, which makes the wreck-and-respawn logic hard to follow. The GameState reference is called `engine`, although it is the whole game state, and the constructor parameter is already named `game`. The vector that stores where the racer wrecked is called `velocity`. The flag that records whether a boost was active at the moment of the wreck is called `returnLeft`, as if it were about steering. Rename them so each name says what the field holds, and keep the behaviour exactly as it is now.

RacerAi holds a GameState reference in a private field named `engine`, while the constructor takes the same object as a parameter named `game` and assigns it across. The field is read in many places: `physics.isWorldDone()` in chooseGear, `mode.forwardCount` in the lap check, `physics.world.findContact` and `findPartner`, `mode.sub` in the per-tick switch, the writes to `targetTilt`, `offsetZ`, `offsetX` and `starCount`, and the read of `tilt`, in the charge and bonus cases. Calling the object "engine" hides that it is the full game state. I rename the field to `game` to match the parameter. The constructor assignment then reads `this.game = game`, and every use moves with it.

The second mismatch is in the wreck path. When the racer wrecks, the code stores `previousMode`, `savedSegment` and `savedPrev`, sets `returnLeft = updateBoost()`, and calls `addForce(painter.getPosition())`, which only copies the position into `velocity`. Recovery later builds a heading from `cells[segment].point` minus `velocity`, normalizes it, and calls `resetAt(velocity, heading)`. So `velocity` is never a speed. It is the position where the wreck happened, and the racer respawns there facing the next waypoint. Likewise, `returnLeft` has nothing to do with steering. It remembers whether a boost was active so that `startBoost()` can be called again after recovery. I rename them to `wreckPosition` and `boostBeforeWreck`.

I am not renaming `addForce`, even though it now just sets `wreckPosition` and its name is misleading too. That would be a separate cleanup, and keeping this change to the three fields makes it clearly behaviour-neutral. Renaming the field is better than a comment because the name shows up at every use, above all in the recovery block, where `heading.subtract(velocity)` reads like a physics mistake.

Since the three fields are private, no other class can refer to them, and nothing outside this file has to change. I do need to check for shadowing with `game`. The constructor parameter shadows the new field, so that assignment must keep the `this.` qualifier, and it does. If any method has a local or parameter named `game`, it would now shadow the field and silently change which object is used. A compile plus a scan of method signatures would catch this. In the code I am touching, `this.engine.physics...` becomes `this.game.physics...`, which stays unambiguous.

Edge cases: `updateBoost()` is still called exactly once at wreck time and its result stored, so any side effects it has still happen in the same order. `wreckPosition` is still allocated once with `new Vec2()` and overwritten through `set`, so allocation behaviour is the same. The lap-indexed crash counting and the comment about a wreck after the last lap are left alone.

There is no new behaviour to test. Existing coverage should still pass unchanged. If I add anything, it should fix the wreck round trip: after a wreck and recovery, the racer is reset at its pre-wreck position, faces the next segment's point, gets its previous mode back, and restarts the boost only if one was active when it wrecked. The charge tilt increments and the star bonus counts should also come out identical before and after the rename.